The push-notification test checks only that tapping a new-mail notification launches the body screen with a message id and folder row id. It never checks that the mail opens as a single new-mail page or that its body text appears. Those user-visible results should be pinned down so regressions are caught.

Right now the test in PushJobsTest waits for BodiesActivity to start, then asserts on the intent extras "messageId" and "folderRowId". That proves routing, but not what the user sees. The activity could open in the wrong mode, for example as part of a list, or it could show an empty page, and the test would still pass. I want to assert that the intent carries "messageType" equal to "newMail", which is the body screen's one-page mode.

I also want to actually run the activity. My plan is to build it with Robolectric from the captured intent and call setup, then call finishPages so the page work completes. After that I poll with waitFor until JobsTestKit.texts on the decor view contains "Welcome", which is probably the seeded mail's body text. Waiting instead of asserting once allows for the page loading asynchronously. No production code changes here; this only tightens the test.